The low-fidelity blur variant filter and a number of sibling filters still reference the GPUImage base class through the unclear aliases `m0`/`m0_2` (and `p2_2` for the two-input base). These should be replaced with the real class names so the filters read clearly and build against the library's actual API.

Right now LowFidelityBlurVariantFilter imports `m0` from the GPUImage filter package. It calls `m0.loadShader` with the blur fragment shader asset path and `GpuContext.instance.context`, then passes the result up to LowFidelityFilter. The name `m0` says nothing about what it is. Other filters use `m0_2` and `p2_2` for what are probably the same base classes, so one type appears under several names. I'm switching this file to `GPUImageFilter.loadShader`. The shader path and the context argument stay exactly as they are, so behaviour should not change.

This fix only holds if the whole set moves together. LowFidelityBlurFilter, the Prism filters, HogaMaskFilter, and the two-input blend and LUT filters all get the same import swap, and `p2_2` becomes GPUImageTwoInputFilter. While I'm in those files I'll also change the older `GpuContext.getInstance()` and `GpuContext.application` calls to `GpuContext.instance`. A compile of the filter package would confirm the rename. A quick check that the blur variant still builds the same shader as LowFidelityBlurFilter would also help.